The crew screen wraps its list content in a surface through an unclear helper, `r85.a`, so a reader can't tell what it draws. It should call the material3 surface composable by its real name, matching the other screens that are getting the same cleanup. Rendering must not change.

In CrewScreens, the active branch computes `showEmpty` from `vm.isLoading()` or a zero `size`. It then calls `r85.a` with a null modifier, a null shape, `ColorTokens.surface(composer)` as the color, zero for the remaining numeric parameters, and a remembered composable lambda wrapping `CrewListContent`. The argument shape matches material3's non-clickable `Surface` overload, which is probably what `r85.a` is. The same rename to `SurfaceKt.Surface` is happening at the other call sites, so using the library name here keeps the code readable and consistent.

I'll swap the call to `SurfaceKt.Surface` and add the `androidx.compose.material3.SurfaceKt` import. Every argument stays as it is, including the `12779520` changed mask and the `91` default mask, so behaviour should be identical. I still need to check that the overload resolves to the same parameter order. A screenshot or UI test of the crew screen should confirm that the loading state, the empty state and the populated list all render unchanged.